Clean up readability problems in the home screen fragment, in the same spirit as the tidying going on in the other screens. Right now it uses bare magic numbers where Android constants exist: -1 for the title colour and 1 for the list orientation. It keeps a public constant that nothing reads. The lyrics list is held in a variable whose name says nothing about what it is. The check for whether to hide the list also has a redundant condition. Behaviour should stay exactly the same: the white title, the vertical list, and hiding the list when there are zero or one slokams.

Today HomeFragment sets the activity's titleView colour with a local `white = -1`. It builds the lyrics RecyclerView's LinearLayoutManager with a literal 1 and holds the list in a variable called `run`. It also declares `initialSlide = 0` as a public static constant. That constant is probably unused, but I will grep the project before deleting it. The visibility check reads `slokamList == null || (slokamList != null && slokamList.size() <= 1)`. The inner null test can never matter, because the right side of `||` only runs once the list is already known to be non-null.

My plan is to use Color.WHITE, whose value is -1, and RecyclerView.VERTICAL in place of the 1. That keeps the output identical while making the intent obvious. I will rename `run` to `lyricsList` and reduce the condition to `slokamList == null || slokamList.size() <= 1`. I am deliberately not making bigger changes, such as adding generics to the raw ArrayList or changing how getActivity() is cast again and again. This is meant to be a no-op tidy-up, and that kind of work belongs in a separate change. The only new import needed is android.graphics.Color. RecyclerView is already imported, since it is used for the cast.

Edge cases I need to keep: a null slokam list and a single-slokam list must both still hide the list, and two or more must still show it with lyricsAdapter.currentId set to the current slokam. A test should cover those three counts, check that the layout manager is vertical, and check that the title text colour is white. The same style of cleanup, removing dead locals and unused constants, is happening in LyricFragment, SplashActivity and HomeActivity.